The cancel-subscription presenter is hard to read and maintain. Its class name, CancelSubPresenter2, says nothing about its role. Its log tag is a single letter, so its log lines cannot be traced. One flag is named as if it tracked whether the user had been prompted, but it actually holds whether the purchase renews automatically. There is also some dead code. Please give these clear, honest names and drop the leftovers, without changing how the cancel screen behaves for paid or post-paid purchases.

Today the presenter's TAG is "o", and its constructor builds a Zenvadex.GatewayEnum local that is never used. Because of that local, the Zenvadex import exists only for it. The misleading part is alreadyPrompted. PurchaseCallback sets it straight from skuDetail.getPurchase().getAutoRenewing(). The info state then uses it to decide whether accept stays disabled for post-paid purchases. Anyone reading "alreadyPrompted" would guess at some dialog history that does not exist.

I'm renaming the flag to autoRenewing, so the condition reads "not auto-renewing and post-paid → disableAccept". I'm also rewriting the comment beside it to match. I'm renaming the class to CancelSubPresenterImpl, since it is simply the implementation of CancelSubPresenter, and TAG becomes that same name. I could leave the class name and only fix the field, but the "2" suffix suggests a sibling implementation that I don't want readers hunting for. In the same spirit, PurchaseCallback's bare getMetadata_payment_gateway() call discards its result, so it goes too. That assumes the getter has no side effects; I should check it quickly before dropping it.

Every reference to the class has to follow: PurchaseCallback, CancelSubCallback, the constructor call in CancelSubActivity, and the cast in CancelSubActivityTest. Anything else that names it probably needs a search as well. While touching these files, I'll tidy neighbouring noise such as redundant casts and vague parameter names, all without behaviour change. The existing test should keep passing unchanged apart from the cast. Ideally a test also confirms two things for a post-paid purchase: accept is disabled when getAutoRenewing is false and enabled when it is true.